Several classes, including the bitmap gallery saver, route string concatenation and null checks through an unclear helper, `pq1`, in `app.ads`. Its names say nothing about intent. These call sites should use the standard Kotlin runtime intrinsics with the same behavior, so that readers can tell what each call does.

In `BitmapSaver`, on SDK 29 and up, the `relative_path` value is built by passing `folder` and `string` to `pq1.k`. Across the project, `pq1.k` is used for string joining in log lines, `pq1.f` for parameter null checks, `pq1.e` for expression-value checks, `pq1.d` for plain null checks and `pq1.b` for equality. The names are opaque, and anyone reading the MediaStore path code has to go look up what `k` does. `kotlin.jvm.internal.Intrinsics` already offers the same operations under clear names: `stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Here, I swap the import and call `Intrinsics.stringPlus(folder, string)`. I think `stringPlus` turns a null argument into "null" the way `pq1.k` probably does, but I need to confirm that. Inlining `folder + string` would also work, but keeping the intrinsic keeps null handling and style matching the other call sites I am converting together. The `is_pending` flow stays as it is. Once nothing imports `pq1`, I should check whether the class itself can go. A test should assert that the `relative_path` value is the plain concatenation of folder and name.